MyHealthParser no longer matches the parsing helpers and models it depends on. It still calls parseSoAAsString, parseStatus and getFieldFromDto as free functions taking the value as an argument. It reads the item type's name through a property. It also promises a non-null medical condition and a read-only medication list. Other code now expects these in a different form. The parser needs to build and call these helpers the way the rest of the profile and medical code does now, with no change to its output: comments, medication status, and item names and dosages.

The parser builds medical items, medical conditions and medication info from JSON. For a medical item it fetches the value, comment and shared-comment fields through getFieldFromDto(dto, name), with the value's name taken from fieldInfo.name. It then runs the value through parseSoAAsString(it). For medication it turns the raw status into a string, then into a Boolean with parseStatus. Only a true status leads to parsing the item list. A missing name or dosage becomes an empty string. Sibling parsers, such as the education, bank info and contact details models, are moving to receiver-style calls like x.parseSoAAsString()?.parseStatus(). This parser still uses the argument style, so it is out of step with them.

I will switch each call to the receiver form: dto.getFieldFromDto(...), it.parseSoAAsString(), it.parseStatus(). I will read the type's name with fieldInfo.getName(), which ItemType now appears to expose as a method. The declared types also need fixing. CiMedicalCondition.from probably returns a nullable value now, so parseCiMedicalCondition's return type becomes CiMedicalCondition?. Its callers need a look to see how they handle null. parseMedicationDtoList already builds a mutableListOf, so declaring it as MutableList only exposes what it returns. That is probably what MhMedicationInfo expects, which still needs checking.

The behaviour must stay exactly the same. A null rawStatus, or one that does not convert, leaves statusBool null. A false or null status still skips the item list. Missing item names and dosages still give "". A missing comment field still reaches parseCommentsData as null. Tests should cover these cases: a true status with items, including one missing its dosage; a false status that keeps the raw value and gives an empty list; a medical item whose comment and share-comment fields are absent; and a condition whose builder yields null.